The inspection detail screen has fallen out of step with the shared base screen, adapter, view model and navigation helpers. The sibling supervision detail screen and the new batch and approval screens already use the current forms of these helpers. The detail screen still uses the older ones, so the module cannot build cleanly. It should be brought in line while behaving exactly as before. That means tapping a form opens the PDF preview or the form screen, cancelling the busy indicator stops the running work, the flow chart and document previews still open, and the read-only media section still shows its pictures and videos.

The activity still calls the older shapes of several shared APIs. The form adapter's click handler is set through setOnItemClickListenerEx. The busy indicator's cancel action calls cancelJob() on the view model. The media view gets null as its second argument. The supervision-process check reads a procedureDetail property. goFlowChartH5 and goDocPreview take the activity as an explicit first argument. The component list is built as a plain List, with emptyList() as the fallback. The supervision screen is moving to context-free helpers such as checkAuth(code, …), goDocPreview called as an extension and cancelLoadingJobs(). So the cause here is probably the same: the helpers have changed and this caller has not caught up.

For the view model I switch the cancel action to cancelLoadingJobs(), which is the name the supervision screen uses now. The lambda still cancels whatever loading is in flight, so the intent is unchanged. The procedure detail is now read through getProcedureDetail(). The processId.isNullOrBlank() condition stays identical, and the notice dialog still shows before any permission check. The flow chart and doc preview calls drop the this argument, because the helpers are now receiver-based on the activity. The process id still falls back to orEmpty(), and the PDF's fileName and fileuuid are passed through unchanged.

The media view's second parameter apparently no longer accepts null, so I pass a default-constructed PhotoInitData. The first argument is false, and this is probably the read-only mode, so default photo data should matter little there. Still, I want to confirm that a default instance does not add watermark or capture behaviour that null used to skip. The component mapping now ends with toMutableList(), and the fallback is mutableListOf(). The receiving parameter probably expects a MutableList now, and a null source still becomes an empty list. I could change the receiver back to List instead, but it is shared with other screens, so adapting this caller is the smaller and safer move. The adapter click also moves to setOnItemClickListener. The new batch screen uses that name, though the supervision screen still calls the Ex variant on its attachment adapter. Both names may still exist, and I need to check that the plain one passes the same adapter and position, so that the cast to FormInfo and the PDF-or-XML branching stay valid.

Other callers of these helpers need the same treatment. The supervision detail screen is being updated alongside this one. Any remaining uses of cancelJob, of the property-style procedureDetail, or of the context-taking navigation helpers elsewhere in the module still need a look.

A test should pin down five behaviours. Tapping a form with a PDF opens the document preview, and tapping one without a PDF opens the XML form screen. Cancelling the busy indicator stops the loading jobs. A blank processId shows the "未配置监理审批流程无法发起抽验" notice and does not start. The flow chart opens even when the approval standard is missing. The media section renders pictures and videos from the procedure when the detail loads.